The host activity class `app.host2.CCHostActivity` is imported under different aliases across the codebase: `BaseCcHost` in SymptomStatusFragment, `HostActivity` in most adapters, providers and models, and `CCHost` in FirstAidFragment. Readers have to map each alias back to the real class, and searching for usages of the host misses many of them. The class should be referred to by its actual name everywhere, with no change in behaviour.

In SymptomStatusFragment the host is imported as `BaseCcHost`. The fragment uses that alias in three places: in `updateStatus`, which returns early when `ccHost` is null; in `onCreateView`, which returns the inflated view unbound when there is no host; and in `onStart`, where it keeps a nullable host for `firebaseScreenView`. The alias name suggests a base class that doesn't exist. Elsewhere the same class goes by `HostActivity` or `CCHost`. Nothing is wrong with the types. The names just differ from file to file, and that hurts readability and grep. I'm not adding a typealias, because that would be one more name to keep track of. Dropping the `as` clause and writing `CCHostActivity` directly is the plainest fix.

In this file I change the import and the three local type annotations. The null-handling stays as it is, so every early return and the nullable `onStart` path keep their current behaviour. The same edit goes into ContactSelector, SymptomEncounter, ApiContentProvider, the contact, facility and stub adapters, CCViewFactory, DALVEZOOrchestrator, AppLocalesShipped, the menu adapters, DALVEZOElement and FirstAidFragment. In each one, constructor parameters and method signatures switch to the real name. Other files probably use the aliases too, so I'll search for `CCHostActivity as` to catch any that remain. Because this is a pure rename there is no new behaviour to test. A successful compile, plus the existing tests passing, is what confirms it.